The helper that turns a picture URL into its cache key is spelled `DownPicUtil.getFlieName`. Other public names have similar typos: `OnItemClickLitener`, `setOnItemClickLitener`, `getAndroiodScreenProperty` and `releaseImagesViewResouce`. These misspellings make the code harder to search and read, and they spread every time someone copies a call.

The method should be `getFileName`, and the other names should be spelled correctly too. Every caller, including the product detail page and the tests, should use the corrected names.

Image caching and loading must behave exactly as before: same keys, same files, same display.

The product detail page calls `DownPicUtil.getFlieName` in three places:

- when it builds the long content image strip inside `ll_pro_detail`,
- when it shows a sketch image for a position,
- when it shows the product image from `proUrl`.

Each place uses the returned string twice: once as the key for `LruCacheUtil.addBitmapToMemoryCache` and once for `getBitmapFromMemCache` right after. The key is only the part of the URL after the last slash. So the URL and the saved local copy map to the same key, which is what `isSave` relies on when it builds the file path.

The problem is purely the name. "Flie" is a typo, and it sits next to other misspellings in the same codebase: the item click listener interface and setter in both adapters, the screen property helper in `DeviceUtils`, and the release method in `LruCacheUtil`. I want to fix these together so the project settles on one consistent vocabulary rather than a mix of half-corrected names.

I could leave `getFlieName` in place as a deprecated wrapper around a new `getFileName`. That would only make sense if callers outside this project depended on it. As far as I can tell, every caller lives in this project, so a wrapper would just keep two names alive and invite new code to use the wrong one. I will rename the method outright and update every call site.

The method body stays the same, so the cache keys do not change. Images already saved on disk will still be found by `isSave`, and entries added to the cache during a session will still be found under the same key.

Within each call site, the add and the get must use the identical key expression. I will change both in each pair so they stay symmetric. If one were missed, the build would fail anyway, since the old name no longer exists.

Besides this page, the same rename has to reach several other places:

- the definition in `DownPicUtil`, plus its own internal uses in the download thread and in `isSave`,
- `ProductlistAdapter`, including the comment that names the method,
- `UtilTest`.

The other renamed methods need their callers in `GreeActivity` and both adapters updated as well. Any place that registers an item click listener probably calls the old setter and will need a look. I should also search for the old spellings in strings or resources, though I doubt any exist.

For verification, a clean compile is the main guard, because a leftover old name will not build. `UtilTest` should keep asserting that `getFileName` returns the same value for the URL and for the saved path. That assertion pins down the one behaviour the cache depends on.